Two settings-key constants in the PluginConstants interface misspell "PROP" as "PORP": SETTINGS_NOLIO_UPDATE_PORP_VALUE and SETTINGS_NOLIO_PORP_VAL_LIST. The names should read correctly so they are easier to find and use. The stored key strings must stay exactly the same.

PluginConstants defines SETTINGS_NOLIO_UPDATE_PORP_VALUE as "Nolio.updatePropertiesValue" and SETTINGS_NOLIO_PORP_VAL_LIST as "Nolio.propValLists". The neighbouring constants spell PARAM correctly, so "PORP" is just a typo. I'll rename both to SETTINGS_NOLIO_UPDATE_PROP_VALUE and SETTINGS_NOLIO_PROP_VAL_LIST. The string values stay untouched. Those strings are what get persisted in saved settings, so changing them would orphan existing configurations. I'm only renaming identifiers.

Because these are compile-time constants in an interface, every reference to the old names has to be updated in the same change, or the build breaks. Classes that implement the interface and use the unqualified name are easy to miss, and I still need to search the whole project for them. I won't keep deprecated aliases under the old names unless something outside the project uses them. There's no behaviour to test beyond a clean compile. If I add a check, it should confirm that both new constants still equal the original key strings.